The account security screen registers a listener for WeChat's refresh broadcast each time it is opened, and never removes it. After the screen closes, that listener stays attached, keeping the destroyed activity reachable and piling up another copy on every visit. Opening the screen should leave exactly one listener in place, and closing it should leave none. A regression test should confirm both states so the leak does not come back.

Today ZYAccountSecurityActivity, during its WeChat setup, calls registerApp on wxApi and then calls registerReceiver with an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That receiver just calls registerApp again. Because the object is anonymous and nothing holds it, there is no way to hand it to unregisterReceiver later. Every instance of the activity therefore leaves a live receiver behind, and that receiver captures the activity through wxApi.

The smallest fix is to keep the receiver in a nullable field on the activity and override onDestroy to unregister it, if it was set, before calling super. Registration stays where it is. I pair it with onDestroy rather than onPause/onStop because the receiver only needs to exist for the activity's lifetime. The null-safe let covers the case where setup never ran and nothing was registered, so teardown won't throw. Unregistering from onStop would drop refreshes while the user is off in WeChat, which is exactly when they might arrive.

For the test I drive the real activity with Robolectric: build and setup, then ask the shadow application how many receivers match the refresh intent. That should be exactly one, which pins that setup registers a single receiver. After pause, stop and destroy, the list should be empty. Checking through the application shadow covers both halves of the lifecycle without reaching into the activity's private field.